When the ender dragon singularity goes off near terrain, it damages the world in two ways that it should not. The vortex blocks it spawns are placed wherever the ring positions happen to land, so any solid blocks there are overwritten and lost. Entities and items outside the pull radius are also pushed outward instead of being left alone, because the pull strength turns negative past that radius. The singularity should pull only things inside its radius and should never replace existing terrain with its swirling blocks. Surrounding builds must survive intact apart from the explosion itself.

In the tick logic there are three pull calculations: one for dropped items, one for living entities, and one for the falling blocks of the vortex. Each scales by the fuse progress times (PULL_RADIUS - distance) / PULL_RADIUS. Nothing clamps that middle factor. Whenever distance is greater than PULL_RADIUS, the factor goes negative, and the "pull" becomes a push away from the center. Whether the collected entities can actually lie beyond the radius depends on how they are gathered, and I still need to check that. Either way, the formula should not invert. Wrapping PULL_RADIUS - distance in Math.max(0, ...) caps the effect at zero, so anything at or past the edge gets no force and behavior inside the radius stays exactly as it is. I prefer this over adding distance checks to each loop because it keeps the single formula honest wherever it is reused.

The larger problem is the vortex spawner. It builds a block position from spawnX, spawnY and spawnZ, then calls class_1540.method_40005 with a chosen state. That factory replaces whatever block sits at the position with the falling entity, so solid terrain in the ring gets consumed. I will compute the position once, check serverWorld.method_22347 (air), and skip the iteration with continue when it is not air. The alternative is to offset upward until air is found, but that risks spawning blocks far from the intended ring. Simply skipping keeps the visual effect in open space and leaves builds untouched.

One edge case: in an enclosed area the vortex may spawn fewer or no blocks. That is acceptable, since the swirl is cosmetic and the explosion still fires.

For tests, the singularity test should place solid blocks over part of the ring where vortex blocks would appear. It should run the singularity to detonation and assert that every one of those positions still holds its original block. The existing assertions on explosion power, mob damage and removal of the vortex entities should keep passing. A follow-up test could place an item beyond PULL_RADIUS and confirm it receives no outward velocity.